The app's configuration fetch cannot be wired through the framework's policy client. `ScspConfiguration.list` takes its payload as a type named `m`, whose meaning is unclear, and it returns `PolicyInfo`. The app side, however, builds a Gson `JsonObject` and expects back its own per-app configuration result: apps, change points, request-after hours and file download info.

`list` should accept a `JsonObject` and return that same result type. Then the fetch path can run end to end without any conversion in between.

Today `list` creates an `ApiContext` for `GET_POLICIES`. It adds `CLIENT_APP_ID` only when `clientAppId` is non-null and sets the payload to `jsonObject.toString()`. It then captures the response in a one-element `PolicyInfo` array through a `ResponseListener<PolicyInfo>`. `PolicyGetPoliciesJobImpl` deserializes the streamed body into `PolicyInfo` with a helper whose name, `e`, is unclear. The app's `ConfigurationApi.fetch` calls `configuration.list(payload, invoker)` and wants a `ConfigurationInfo` back. The framework therefore returns a different type from the one its caller uses, and the payload type doesn't line up either.

I could leave the framework alone and map `PolicyInfo` to `ConfigurationInfo` in the odm wrapper. That would mean keeping two parallel models of the same server response. I'd rather have the whole pipeline produce `ConfigurationInfo` directly. So `list` takes a `JsonObject`, and the listener and holder array become `ConfigurationInfo`. The job parses with `new Gson().fromJson(response.toJson(), ConfigurationInfo.class)`. `PolicyApiImpl` registers the get-policies job with `ConfigurationInfo.class`. `ScpmConfiguration.list` then just delegates.

The rest of `list` stays as it is. A null `jsonObject` still throws `NullPointerException` on `toString`, and a null `clientAppId` still skips the parameter. Anything else that still references `PolicyInfo` needs a look.

A test should post a representative body and check that `list` returns a `ConfigurationInfo` with `isDrs`, `ticketId`, the per-app `requestAfter`, `changePoint`, and each configuration's `file.downloadApi` filled in. It should also check that the request body equals the `JsonObject`'s string form.